FirebaseTest is harder to read than it needs to be. One helper spells out the fully qualified java.util.ArrayList inline. The script-event test also calls Game.log("FirebaseAnalytics") twice just to fetch the last entry. Tidy both so the test reads plainly, without changing what it checks.

The milestones() helper builds its list with java.util.ArrayList written out in full, although the file already imports Arrays, Collections and List from java.util. Importing ArrayList and using the short name makes it match the rest of the file. In scriptEventReachesAnalyticsWithItsParams, the last analytics line is read by calling Game.log("FirebaseAnalytics") once for the get and again for size(). That is noisy, and it assumes both calls see the same log. Holding the result in a local List<String> named analytics and indexing analytics.size() - 1 is clearer and asks for the log only once.

The assertions stay as they are: the startsWith check on "logEvent level_end " and the contains checks for level=3 and mode=hard. The later "oops" call still follows. Nothing here changes behaviour, so no new test is needed. The existing tests just have to keep passing. The other files changing alongside this probably need their own look.